The feature comparison sheet gets its rows from an unclear helper, `A_2.m`, in a Room-named package. The main screen's promo panel needs the same free-versus-Pro feature list. Both places should show one readable, shared list of comparison rows that lives with the shop code.

Right now `FeatureComparisonBottomSheet` builds its `FeatureAdapter` from `A_2.m(requireContext())`, imported from `androidx.room`. That name tells me nothing about what the rows are. It also makes no sense for a shop UI to depend on a persistence package. `MainActivity` shows the same comparison in its promo panel, so the list should live in one place in the shop package. I'll add a plain `featureComparison(context)` function that returns `Feature(text, enabled)` rows. The free features come first and the Pro-only ones after, each built from a string resource. I'll make it a top-level function rather than a member of some class, because it only needs a `Context` and has no state.

With the function in place, the sheet imports `featureComparison` and passes it to the adapter. That means the adapter's parameter becomes `features` and takes a `List<Feature>`, so `FeatureAdapter` has to change as well. `MainActivity` should use the same function for its panel. The `A_2` import can go once nothing uses it. A test should check the order of the rows and each row's enabled flag: the first three free, the rest Pro-only.